The groups treehouse rate-and-comment dismissal listener still looks up its success toast text through the aggregate resource class. The project is moving to per-type resource classes, so the listener should show the same toast using the string-specific resource class.

Today `OnRateAndCommentDismissalListener.showSuccessToast` builds a `ToastBuilder` from `R.string.groups_rating_success` and hands it to the toaster. The only file-level reference to `com.facebook.R` is that string lookup. This listener is probably part of a wider move to a per-type resource class such as `R$string`. Keeping the nested `R.string` access would tie this listener to the aggregate class the rest of the code is leaving.

The fix is small. I swap the import to `com.facebook.R$string` and reference `R$string.groups_rating_success` directly. The toast text, the toaster call and the rating-end URL handling all stay as they are. I still need to confirm that `R$string` exists in the build and exposes `groups_rating_success`, or compilation fails. A test should show that on a matching dismissal the toaster receives a `ToastBuilder` carrying the groups rating success string.